Several Robolectric job tests each spin up their own local HTTP back end with the same boilerplate. Each one binds to loopback on a free port, registers a root context, sets a JSON content type, answers 404 with no body when the chosen body is empty and 200 otherwise, writes the body, and starts the server. The drawer test support repeats this too. The duplication makes the fake back ends noisy to read and easy to let drift. Each test should only state which body it returns for which request.

Today `DrawerTestSupport.server` builds an `HttpServer` on `InetSocketAddress(InetAddress.getLoopbackAddress(), 0)`. It adds a "/" context that picks a body by path: `ME` for the user, a menu envelope wrapping `menuItems` for the menus, and an empty string otherwise. It then writes headers and body by hand and calls `start()`. `HomeDrawerTest`, `SessionPinJobTest`, `DeepLinkJobTest` and `ScheduleJobTest` carry the same plumbing almost word for word. Only the body selection differs, plus request recording in some of them. The shared part belongs in one helper that takes a function from exchange to body string. `ScheduleTestSupport` is already the common home most of these tests import from, so I'll put a `jsonServer` there.

The helper has to keep the exact contract: loopback, an ephemeral port, a JSON content type, an empty body meaning 404 with length -1, and the server already started. Callers rely on reading the bound port afterwards. Lambdas that record requests, like `requests +=`, must still run before the body is returned. Here I just return the `when` expression and drop the `InetSocketAddress` import. `InetAddress` stays because the file still uses it elsewhere. The other test files lose their `HttpServer` and socket imports where nothing else needs them. The existing drawer, deep-link, pin and schedule tests passing unchanged is the check that the behaviour held. One thing to settle: `body.length` counts characters, not bytes. The helper should keep whatever the tests currently get, and all the bodies look like ASCII.